On the TaoHua detail screen, two things go wrong. Asking for the next five random users to greet calls the general user-image endpoint instead of the Q&A user-image one. The horizontal photo strip also fails to open scrolled to its end. Both should behave as intended.

There are two separate bugs in TaoHuaDetailActivity. When nextFiveCount resets, the refill branch calls LieaiApi.getUserImage(5, getFiveRandHiHandler). That fetches the wrong list for this feature. It should be getQaUserImage with the same count and handler, and getFiveRandHiHandler probably parses that response the same way, though I still need to check. The second bug is in the pre-draw listener on selectimg_horizontalScrollView. It calls scrollTo(0, width), which passes width as the y offset. A horizontal scroll view ignores vertical scrolling, so the strip stays at the start. The arguments just need swapping to scrollTo(width, 0). The listener still removes itself after one pass.

Other files are changing too. FragmentTaoHua's update handlers get bound to the main looper, and a Robolectric test base for logging in and opening the main screen is new. A test should check two things. First, that the fifth-and-later refill hits the Q&A image endpoint. Second, that the strip's scrollX equals width after layout.